The automatic planning measurement screen computes its total route distance with a different helper than the track map uses. The two figures can disagree. The distance shown while planning should come from the same calculation the map uses, so users see one consistent number.

Right now the distance routine loops from 0 until pointList!!.size-1 and adds CoordinateConverter.distanceBetween for each pair of neighbouring points. As the comment says, a list with 0 or 1 points gives an empty range, so the result is 0.0 and no index is read. The issue is the source of the per-segment distance. The track map code probably has its own distanceBetween, and keeping two implementations risks small mismatches between the planning figure and the map. The geo.CoordinateConverter dependency also may be on its way out. I point the call at TrackMapPresenter.distanceBetween and change the import to match. I keep the loop, the bounds and the !! handling as they are, so the empty and single-point behaviour stays the same, and a null list still throws as before.

I still need to check that TrackMapPresenter.distanceBetween takes the same point type and returns the same unit, probably metres, so the summed value keeps its meaning for callers. I also need to check whether other files still import CoordinateConverter. A test should pin down three things: 0.0 for an empty list, 0.0 for a single point, and, for several points, the sum of the shared helper's pairwise distances.